Typing a lone "." or "-" into a conversion field crashes the converter. Those characters are usually the first step of a valid number, so this partial input should be treated as 0 and the app should keep running.

Right now, when `input` is not empty, `ConversionWatcher` hands it straight to `Double.parseDouble`. The comment says anything non-empty has to parse, but that does not hold while the user is typing. A lone "." or "-" is not a valid double, so `parseDouble` throws `NumberFormatException`. Nothing catches it, and the exception escapes the text-change callback and takes the app down. I'll wrap the parse and fall back to 0 when it fails. That matches how an empty field is already shown as "0".

The other option would be to check the string's shape first or screen the characters. That is fragile, because "1e", "-." and similar inputs would also need handling. Catching the exception covers every unparsable case at once. The value 0 then goes through `CalcRule.isAvailable` like any other value. Probably worth checking how `isAvailable` treats 0, since a rejected value also shows as 0 either way. A test should feed in ".", "-" and "-." and expect "0.00" with no exception. It should also confirm that 10 with rate 6.5 still reads "65.00".